The instrumented tests that drive the plugin's method channel pass bare integers for song kind, group kind, sort field and sort order, for example "songKind", 4 or "sortBy", 1. A reader cannot tell which list or ordering a test asks for without looking up the enum declarations, and the numbers can drift from the real values unnoticed. The playlist tests, and the other test classes that call getList, getGroupsList and getStoredPlaylistFiles, should name the kind and ordering they mean. The values sent over the channel and everything the tests assert must stay exactly as they are now.

Today the playlist tests build every getList, getGroupsList and getStoredPlaylistFiles call with literal integers. The playlist helper asks getList for songKind 4, sortBy 0, order 0. The stored-playlist test calls getStoredPlaylistFiles with sortBy 0 and then 1. The groups test asks getGroupsList for groupKind 3, sortBy 1, sortOrder 0. The fast-read test compares fastReadPL with getList at songKind 5. The plugin side probably decodes these as ordinals of the enums nested in GetMedia: ListSongKind, ListGroupKind, ListSongSortBy and ListSortOrder. Going by their names, 4 is LIST_PLAYLIST, 5 is LIST_NOW_PLAYING, 3 is GROUPS_PLAYLIST, sortBy 0 and 1 are BY_DATE and BY_TITLE, and order 0 is SORT_ASCENDING. The numbers carry meaning only through that mapping, which nothing in the tests shows.

I want the call sites to use the enum constants themselves, so the channel arguments need converting somewhere. An ordinal() at every call site would be noisy and easy to forget. Separate int constants in the tests would drift from the real enums. The single helper every test already goes through, MediaTestKit.call, is the right place. It walks the value positions of keysAndValues (odd indices, starting at 1) and replaces any Enum with its ordinal(), which matches how Dart sends an enum index. Keys at even indices are strings and stay as they are. Plain integers such as minDuration 0 also pass through unchanged. The doc comment on call should say this, so nobody wonders why an enum reaches an argument map.

One odd spot is getStoredPlaylistFiles. Its argument is named sortBy, but the test expects ascending with 0 and descending with 1, so it behaves as a sort order. SORT_ASCENDING and SORT_DESCENDING describe that more honestly than a ListSongSortBy constant. The ordinals are 0 and 1 either way, so the wire value stays the same. The fast-read comparison uses LIST_NOW_PLAYING with BY_DATE and SORT_ASCENDING, which are the same 5, 0, 0 as before.

The same switch has to happen in the other test classes that call these methods. SongsByPathAndRefreshTest's allTitles and its stored-playlist assertion need it, as does MediaTestKit.byTitle. LibraryListsTest needs it too: its titles and groups helpers should take the enum types instead of int, and the order loop can iterate ListSortOrder.values(), using ordinal() to pick the expected column. One risk is worth noting. If someone reorders the Java enums, these tests still send matching ordinals while Dart might not. That coupling existed before, only hidden.

Nothing about what the plugin returns should change, so no assertion values move. The check is that every existing expectation still holds with the named constants. That includes the b, own, z ordering and its reverse for stored playlists, "ext,plain" and the counters for playlist groups, and fastReadPL matching the now-playing list. Those passing unchanged is what shows the enum-to-ordinal conversion sends the same integers as before.